When an AddressBean goes through a Parcel (passed between screens or restored from saved state), slowPayMark, simpleName, addressShort and phoneCode do not come back with their values. They should survive the round trip so the receiving screen sees the full address.

Today the Parcel constructor reads fields in a fixed order and finishes with a nullable Boolean decoded from a byte, where 1 means true, 0 means false and anything else means null. writeToParcel mirrors that order and ends with the matching byte. Nothing in either method touches slowPayMark, simpleName, addressShort or phoneCode, so a parcelled copy loses them. These are probably body properties of the data class with defaults rather than constructor parameters, so the existing primary-constructor delegation cannot set them. I will assign them in a body on the secondary constructor instead.

The order must match exactly. I append to the end of both methods: slowPayMark as a tri-state byte using the same encoding, then simpleName, addressShort and phoneCode as strings. addressShort is non-null, so a null read falls back to an empty string. A test should parcel a bean with all four fields set, including a null slowPayMark, and check that every field, old and new, comes back equal.